Across the app, the "share_pref" preferences file is opened with a bare 0 as the mode argument. This hides that the file is meant to be private to the app, and it is easy to misread. Every call site should state the private mode by name, so readers see the intent at once.

In QuizListFragment, onCreateView opens "share_pref" with getSharedPreferences("share_pref", 0) before it builds the Room database. The same literal 0 shows up in MainFragment, in ThemeDialogClickListener, and in MoreAppsActivity. One comment in the listener even has to explain that "Mode 0 is MODE_PRIVATE", which is a sign the number doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behavior unchanged. No stored data moves and no existing prefs are lost. In the fragment and listener I'll reference Context.MODE_PRIVATE. I need to check that Context is already imported in QuizListFragment. In the activity the inherited MODE_PRIVATE is enough.

I'm also removing the unused flag locals in ThemeDialogClickListener and MainFragment's DEFAULT_FLAG. Other code may still reference those flags, so I need to grep before deleting DEFAULT_FLAG. Since behavior doesn't change, a test would only need to confirm that preferences written by one screen, such as the theme, are still read by the others.